The logging dispatcher and its adapters are hard to read. Every forwarding loop in the reporter names the adapter with a single letter. The adapter API calls the second argument of the pay report hooks `orderNo`, even though the reporter passes a pay channel there. One implementation spells it `orderno`. Some callback parameter names in the SDK adapter also don't match what they hold. Anyone writing a new adapter is likely to treat that string as an order number. I'd like the names to say what the values are, consistently across the base class and its implementations, with no change in behaviour.

The reporter keeps a list of `LogReportAdapter` instances. Every public method forwards its call to each adapter in a for-each loop, always with the loop variable `a`. That covers `initLogReport`, the lifecycle hooks, login and logout, URL reset, the interval and right-now event reports, the pay reports, register, and the error reports. The logic is correct, but more than twenty methods repeat the same one-letter variable. That makes the file tedious to scan, and it hides which object is getting the call.

The more serious problem is the pay hooks. `reportPayResult(payParams, payChannel, isSuc)` passes `payChannel` as the second argument of `onPayReport`. `reportPay(payParams, channelId, isSuc)` passes `channelId` as the second argument of `onPayEmulatedReport`. The abstract base still declares both parameters as `String orderNo`. The SDK adapter repeats that name, and another implementation uses `orderno`. Someone implementing an adapter from the base signature would reasonably log or send that value as an order identifier, which would be wrong. The cause is only naming, so the fix is naming too.

I'm renaming rather than restructuring. I could reorder parameters or pass a small value object for channel and result, but that would change the API for every adapter and every caller, for no gain in behaviour. Java parameter names play no part in override resolution or call binding. Renaming them in the base and in each override keeps every existing subclass compiling and binding exactly as before. So I'll rename the loop variable to `adapter` in every dispatcher method, and use `payChannel` for the second parameter of both pay hooks everywhere they are declared or overridden. While I'm in the SDK adapter, I'll also rename the `onNext` argument `loginReturn` to `result`, because it is a `GetVerificationCodeResult`, not a login return.

The `onError(int, String, String)` overrides in that adapter name their third parameter `resultStr`. I'd rather name it for what the `Callback` base actually supplies. I think that is a request id, but I still need to check the `Callback` declaration before choosing the name. The two error bodies only log `ret` and `msg`, so the rename changes nothing at runtime either way.

The main risk is an override body that still refers to the old name after the parameter is renamed. The part of the SDK `onPayReport` body after the failure check needs a look, and so does any other subclass of `LogReportAdapter`, including the heartbeat one. The compiler will flag any missed reference, so a clean build is the first check. Nothing else moves: the order of adapters, the event tags such as "phone_login", "error" and "login_error", the `Log.e` messages, and the early return for failed payments all stay as they are.

Because behaviour is unchanged, a test should pin down the forwarding contract rather than the names. I'd register a recording adapter and call each reporter method. The test checks that every adapter gets the matching hook with the same arguments in the same positions. It should check in particular that `reportPayResult` and the three-argument `reportPay` hand the channel string through as the second argument, along with `isSuc`. That locks in what the new names now claim.